The category edit and category input dialogs keep their name field and character counter in variables named as if they held a user's nickname. That is misleading: these dialogs are for naming a category, and anyone reading or changing them has to work out that a "nickname" is really a category name. The fields should carry names that match what they hold, in both dialogs. How the dialogs behave does not change: same views, same space stripping, same "n/10" counter.

Right now CategoryEditDialog holds the EditText from R.id.xqoe in `nickName` and the counter TextView from R.id.cthnmg_xkjrzb in `nickNameQuantity`. A TextWatcher strips spaces out of the input, writes the cleaned text back with the cursor restored to `start`, and sets the counter to the current length over 10. The dialog then fills the field with `categorySettingBean.data`. The names probably come from copying a profile nickname dialog. They have nothing to do with categories, and "Quantity" says less than "Count" about a character counter.

I'm renaming them to `categoryName` and `categoryNameCount`. I'm not also renaming the unclear view ids or the style, because that would reach into layout and resource files. Keeping this to the Kotlin fields means nothing else outside the two classes has to change, since both fields are private. CategoryInputDialog has the same pair and the same watcher logic, so I'm renaming it in the same step to keep the two dialogs alike. I'm leaving the string-building and the `!!` after the null check alone so the change stays behaviour-neutral.

The risk in this change is missing one use of the old name. That includes the uses inside the anonymous TextWatcher and, in the edit dialog, the final `setText` with the bean data. The compiler will catch anything I miss. It's also worth checking whether other parts of either class, such as the click listener that probably reads the text back, refer to the old names. A quick manual check is enough: open each dialog, type text that includes spaces, and confirm the spaces are removed, the cursor position holds, and the counter shows length/10. In the edit dialog, also confirm the existing category name appears pre-filled.